When minDate and maxDate fall in the same year, the date picker's month list still runs through December. When they also share a month, the day list runs to the end of that month. Users can pick dates after maxDate. Both lists should stop at maxDate.

In the month-list `when`, the `isSameYearAsMin` branch is checked before `isSameYearAsMax`. When both are true, it builds `start..12 step monthStep` and `months.drop(start - 1)`, so the upper bound is never applied. The day list has the same shape. The branch matching minDate's year and month builds `min..lengthOfMonth`. It wins over the later maxDate branch even when the selected year and month are also maxDate's.

I'd rather not reorder the branches or add a combined branch. Capping the end inside the existing min branch is smaller. For months, the end becomes `maxDate.month.number` when `isSameYearAsMax`, otherwise 12. The names are `months.take(end).drop(start - 1)`, so both lists stay aligned. For days, I reuse the same year and month comparison against maxDate to pick `maxDate.dayOfMonth` instead of `lengthOfMonth`.

With `monthStep` or `dayStep` above 1, the stepped numbers and the name slice probably diverge, as they did before, so that still needs a look. Tests should cover a min and max in one year, and one month, asserting both ends.